When a ProcessingOrderFlow is built through the constructor that takes a defaults bitmask, and bit 2 is not set, the source passed by the caller is thrown away and ends up null. The explicitly supplied source should be kept unless the defaults bit asks for ORDER_AHEAD.

The bitmask constructor delegates to the two-argument constructor. Bit 1 swaps the phone number for null, and bit 2 swaps the source for ORDER_AHEAD. The phone number is handled correctly: the caller's value passes through when its bit is clear. The source is not. Its else branch yields null instead of the source parameter, so a caller who passes a real ProcessingOrderSource with bit 2 clear silently loses it. That is inconsistent with the comment and with how the phone number is treated.

The fix is to return the source parameter in that branch, mirroring the phone-number expression. I am not changing the meaning of either bit. When bit 2 is set, ORDER_AHEAD still wins regardless of what was passed. Callers that pass a null source with bit 2 clear still get null, so they see no difference. A test should pin down three things. A non-null source with defaults 0 is preserved. Bit 2 still forces ORDER_AHEAD. Bit 1 still nulls only the phone number and leaves the source alone.